The invite-code input dialog shows its toasts and saves the accepted invite code through utility classes with short, unclear names (g1, v0, and methods like I and B). Anyone reading it has to guess what those calls do. The same opaque calls appear across the other invite-code screens, the settings screen and the cache dialog. The calls should use the library's descriptive toast and shared-preferences names, with the same messages and stored key as today, so the code is readable and consistent.

Right now the dialog does two local checks. A code that is too short gets the "请输入完整的邀请码" toast, and an empty field gets "请输入邀请码". Otherwise it calls checkCode, which posts the code through BookApi. Only when FunUtils.isSuccess(t.code) is true does it dismiss, write the code under "inviteCode" via v0.i().B, and call DialogUtils.showInviteSuccess. Any other result shows the server message through g1.I. The behaviour is fine. The problem is the names. g1 and v0 are unclear identifiers in the blankj utilcode package, and B, I, o and m say nothing about what they do.

I'll move to ToastUtils.showShort and SPUtils.getInstance().put. I'm keeping the key "inviteCode" and every message string exactly as they are. I also need to update the comment in onSuccess that names the old calls, so the comment isn't left stale. The sibling files need the same swap: InviteCodeAt, InviteCode2At, InviteCodeInputDg, SettingViewModel (where getLong/getInt replace o/m and AppUtils covers the version code) and CacheChaptersDg. Any lookup of "inviteCode" elsewhere still needs a look to confirm it reads the same store. A test should pin down that a successful response stores the code under "inviteCode" and opens the success dialog, and that a failed response shows t.message and stores nothing.